FrescoImageSpan mishandles progressive or intermediate image results. Today an intermediate result ends loading early, so the final image is probably ignored. For animated images, the preview or frame bitmap reference obtained to build a drawable is never released, which leaks memory. Both should be fixed.

In onImageReady, the span sets loading to false as soon as any result arrives for the current cache key and data source, even when isFinished is false. Because the guard itself requires loading to be true, a later final result for the same data source is probably dropped, and the span stays on the intermediate image. I want loading cleared only when isFinished is true. Intermediate results still get turned into drawables along the way, and the final one still arrives through the same guard.

In toDrawable, the animated branch obtains a bitmap CloseableReference from the frames, either a decoded frame or getPreviewBitmap(), and hands bitmap.get() to createBitmapDrawable without ever closing the reference. I'll wrap that in try/finally and call CloseableReference.closeSafely(bitmap), which also tolerates a null reference. This only holds up if createBitmapDrawable copies the bitmap or otherwise doesn't need the reference to stay open after it returns, so that needs a look. Tests should check that an intermediate result followed by a final one shows the final drawable, and that the frame reference is closed after the drawable is made.